Several DAOs for fonts, offline fonts and preset categories need to share the base DAO's insert-or-update behaviour. Today the base contract forces every DAO to provide a suspending insert and a bulk insertAll that these DAOs have no use for. Its update continuation is also typed too narrowly for Kotlin suspend callers. The shared base should ask only for what an upsert needs.

Right now BaseDao requires four members: insertRowId, a suspending insert, a suspending update taking Continuation<Integer>, and insertAll over a List. DefaultImpls already holds insertOrUpdate, which tries insertRowId and falls back to update when the insert reports -1. Nothing in that helper uses insert or insertAll. Keeping them in the contract means each new DAO implementation has to carry methods it never calls. I'm cutting the interface down to insertRowId and update. I'm also widening update's continuation to Continuation<? super Integer>, the variance a Kotlin suspend fun returning Int actually gets. Any existing implementer or caller of the dropped methods still needs a look.

Rather than have each DAO call insertOrUpdate directly, I'm adding two entry points to DefaultImpls. The first, upsert, is meant for a single row inside the caller's transaction. The second, insertInTransaction, is for DAOs whose insert runs in a transaction of its own. Both take the wider continuation and delegate to insertOrUpdate through an unchecked cast, which is harmless because the continuation is only passed along. A test should check two things: when insertRowId returns -1, update is called; when a row is inserted, both entry points return exactly what insertOrUpdate returns.